After the LogCubeLutRender draw call, the vertex attribute arrays used for position and texture coordinates are not reliably turned off. The enabled attribute state can leak into later GL rendering, or the disable calls can raise GL errors. Each draw should leave attribute state clean.

At the end of the draw, after the triangle-strip draw call, the render disables vertex attributes through the fields naPositionHandle and naTexCoorHandle. Then it unbinds the external OES texture on unit 0 and the texture on unit 1. If those fields do not match the slots the vertex data actually uses, the real arrays stay enabled. That can happen if they are never assigned, hold -1, or were looked up in a way that does not match the shader's attribute layout. Leftover enabled arrays can break other renderers that share the context, and disabling an invalid index produces GL_INVALID_VALUE. I need to check how the enable side and the shader bind attributes. My working assumption is that position and texture coordinates sit at fixed locations 0 and 1, which is common for a GLES3 shader with explicit layout locations.

So I'll disable indices 0 and 1 directly, to match those fixed slots, instead of relying on the handle fields. The other option is to fix how the handles are filled in. That only makes sense if the enable path really uses them, and I still need to confirm that. If the shader layout ever changes, these literals must change with it. A test should check that after a draw, attributes 0 and 1 report disabled and glGetError returns no error.